The holder-filling methods in the RMI stubs, such as GetBomDescription and GetAllShapesNames, cast the result of converting the remote reply array to Object[], even though it already has that type. The compiler and IDE flag these redundant casts, and they clutter generated-style stubs. I want them gone, with exactly the same runtime behaviour for callers of these holder methods.

Each of these methods invokes the remote stub, takes element 0 of the returned table, casts it to Object[], passes it through CATBaseDispatchRMI.fromRMIArray, and then casts that result to Object[] again before storing it in the holder's value. The outer cast changes nothing. It compiles away only if fromRMIArray is already declared to return Object[] or a subtype of it, which is probably the case, and I will confirm that before dropping it. I am keeping the inner cast on _returnTable[0]. It is what makes the argument fit fromRMIArray's parameter, and it is also the point where a reply element that is not an Object array fails with a ClassCastException rather than a ScriptException. Suppressing the warning instead would only hide the noise.

The same double cast appears in ProductRMI and in AnalyzeRMI's GetGravityCenter and GetInertia, so I am cleaning those up too. The redundant (Object) cast on the JNIThreadDispatcher.invokeInMainThread result in the JNI implementation goes as well. No behaviour should change: the holder is still replaced, not merged, and on a RemoteException it is still left as it was. A test only needs to pin down that a round trip still stores the converted array in value.